The compute-ability (credit rate) fragment no longer compiles against the updated shared UI library. Its paging list still calls adapter, loading-flag and view-lookup methods the library no longer provides, and its row holder still overrides a setup hook that is gone. The sibling pages moving to the same library have the same problem. This screen needs to build and behave as before: show the loading footer, append rate entries on success, show the "仅展示最近7天的数据~" end message or an error, and allow further load-more scrolls.

Right now the load-more listener does several things. It sets the footer holder to loading and refreshes the last row through `recyclerView.getLoaderAdapter()`. Then it calls `loadCredits(true)` and clears the flag with `setLoading(false)`. The API callbacks also go through `getLoaderAdapter()`: on error they show the error footer, on a non-empty `rateList` they append and call `notifyDataSetChanged`, and otherwise they show the no-more text. The item holder overrides `findViews()` and uses `getView(id)`. The library has renamed these. The adapter accessor is now `getAdapter()`, the flag is `setLoadingMore`, the holder hook is `initViews()`, and view lookup is `findView`. The companion pages (DecPage, IncomeIndex, HomeDragon) follow the same names, so I'm treating this as a rename rather than a change in behaviour.

I'll rename the calls and keep the logic as it is, matching DecPage line for line. I'm not touching the existing quirks. `setLoadingMore(false)` still runs right after `loadCredits(true)` starts and does not wait for the response. The error callback still uses `noMoreHolder` without a null check, although the other paths check it. The footer notify still targets `creditList.size() - 1`. Fixing any of these would go beyond a rename.

Other places still need a check: the `LoaderMoreAdapter` construction and any holder `bind` methods further down this file, in case they use renamed APIs as well. HomeDragon suggests `bind` became `onBind`. A test, or a manual run, should confirm that the page compiles, that the footer moves from loading to a list or the no-more message, that errors show the error footer, and that scrolling again triggers another load.